In BaseHeaderActivity, the abstract method that subclasses implement to supply the header background image address is called getHeaderTitle. That name misleads anyone implementing a header screen into returning a title. It should be renamed so it clearly asks for the image URL.

BaseHeaderActivity declares an abstract getHeaderTitle(). Its comment says it is the header background image address (头部背景图片地址). The activity passes its result straight into setupHeader as the image URL, next to getHeaderImage(). The doc comment above the header setup also says imageUrl receives getHeaderTitle(). So the method only ever supplies a URL, and the name is simply wrong about that. A subclass author could reasonably return a title string and end up with a broken header image. I'm renaming it to getHeaderImageUrl so the contract is clear from the name. I'm not keeping a deprecated alias, because an abstract method with two names would make every subclass implement both.

The behaviour stays the same. setupHeader gets the same value in the same place, and I also update the doc comment so it names the new method. Because the method is abstract, every concrete subclass probably overrides getHeaderTitle today, and each needs a look and a rename. The compiler will flag any I miss, since those classes will no longer implement the abstract method. No test beyond a successful build should be needed.